The editor screens, including the puzzle activity, declare their view fields with ButterKnife's @BindView, but none of the annotations say which layout view they refer to. The annotated fields therefore have nothing to bind to. The build probably fails, or at best the views stay null and the screens crash or do nothing when touched. Every annotated field should be tied to its matching view ID from the layout so that the puzzle, cover, extract-image and book editor screens build, bind their views and work again.

In PuzzleActivity every view field except timelineItemView carries a bare @BindView. Examples are bannerContainer, ivClose, rlEditParent, mTimeLineEditorLayout, menuRV and vResolution. @BindView needs a resource ID, so as written the binder has no way to match these fields to views. The same pattern appears in PuzzleImgActivity, CoverActivity, ExtractImgActivity and BookEditorActivity, so the repair has to cover all of them, plus any other files with the same problem.

I give each annotation an explicit R.id that matches the layout names, such as R.id.banner_container, R.id.iv_close, R.id.mTimeLineEditorLayout and R.id.v_resolution. For menuRV the ID is R.id.menuView, not the field name. I keep the IDs the same across activities wherever the layouts share names, for example rl_edit_parent, rl_main_video and mPreviewView. I prefer this to swapping in findViewById calls by hand, because the field-injection style the classes already use stays as it is.

One edge case needs a look. The single declaration of tvCurrentTime, tvCurrentTotal and btnOutput takes one annotation, R.id.btn_output, and in Java that annotation applies to all three fields. BookEditorActivity has the same issue with rlXCenter and rlYCenter under R.id.rl_y_center. I want to check those against the layout and probably split them so each field has its own ID. I also need to confirm that every ID exists in the layout each activity inflates. A test should open each activity and check that each bound field is non-null and refers to the view it names.